Three things are missing for the shop operator. From a chat, tapping a confirmed order's card to edit it doesn't let you change anything: approved orders are locked, so a fix the customer asks for after approval can't be made. The "Clientes" list opens with no title and no way back to the chats. The chat has no way to call the customer. We want approved orders editable from the chat, with the edits saved. We want the customers list to show its title and a back arrow. We want a call button in the chat that the operator can join and hang up. UI tests should cover all three.

Right now the order document locks itself whenever the order is confirmed or its status is anything but NeedsReview. The chat's order card bar sends every tap to the daily brief, and the brief is probably built around orders under review. An approved order therefore has nowhere to be edited. The fix has two parts. The chat opens an order in its own document sheet unless it is one the brief holds, meaning under review and either not from the storefront or carrying a customization. The lock then also spares an Approved order when an onSave is wired in. Opening every order in the brief would not help, because the brief is about review.

The customers list is a bare LazyColumn with nothing above it. I'll wrap it in a Column and put the settings-style bar on top, titled with the existing "Clientes" string, with popBackStack behind its back arrow. The list takes the remaining weight. For the call, the chat header gets a call action. Tapping it has the view model start a call for this phone. The operator starts as a spectator, and a minimized call shows an eyebrow above the screen. Failures from starting a call or taking one over land in the error state, not in a crash.

The tests have to pin down behaviour through the repository, not only the screen. For the order, I'll set o-101 to "approved" and open it via "Toca para editar". Then I tap Editar, open the first "Elegir producto" picker, pick "Paleta ibérica de cebo" and tap Guardar. Saving runs an undo countdown first, so I wait up to 15 seconds for the stored lines to read exactly Paleta ibérica de cebo, then Chorizo ibérico de sarta. That checks that the first line was swapped and the second kept.

For the customers list, the tricky part is that "Clientes" is also the button on the chats screen. So I wait until the chats search field has gone before asserting the title exists. Then "Atrás" must bring the search field back. For the call, after tapping "Llamar" and seeing "Unirse a la llamada", I look up the single active call for +34611203344. After joining, that call's operator_state must become "takeover". "Colgar" has to appear, and after pressing it, it has to disappear. At the end "Llamar" must still be on screen, so the header is usable again.